The settings dialog listener casts every `findViewById` result to `EditText` or `TextView` by hand. With the current Android SDK the method is generic, so these casts are redundant and the IDE and lint flag each one. The same pattern appears across the player's UI classes. The wanted outcome is the same behaviour with the warnings gone and the view lookups easier to read.

In the `SettingDialogListener` constructor, `addressEdit`, `nameEdit`, `portEdit` and `portLabel` are each filled by an explicit cast of `settinglayout.findViewById(...)`. Since API 26, `findViewById` returns `<T extends View> T`, and the target type is inferred from the field. The cast therefore adds nothing and only produces a "redundant cast" warning. I drop the casts and keep the assignments. The fields keep their declared types, so the inferred type stays `EditText` or `TextView`. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I considered view binding, but it would change much more code for what is a warning cleanup. The same cleanup belongs in `MenuFragment`, `DutyTimeAdapter`, `PowerTimeDialog` and `PowerTimeGroupDialog`. In `DutyTimeAdapter`, once the casts go, the widget imports it no longer uses should go too. I am leaving that class's duplicated `deleteButton` assignment as it is, because it is outside this cleanup. There is no logic change to test. A build with compileSdk at 26 or later, plus opening the settings dialog to check the fields still populate, is enough.